The amount screen of cardless withdrawal no longer builds. Its view model imports and constructs the standard lifecycle mediator and mutable live-data classes by their usual names, but the lifecycle dependency the project now compiles against does not provide them under those names. The same break affects other view models and observers across the app. The screen should compile again against that dependency, with exactly the same live-data behaviour as before: the selection seeded and rebuilt from the amount options, and validation driven by the amount text. This is blocking the build.

Right now AmountViewModel declares amountOptions, amountInput, amountText and validationState as MutableLiveData, and selectedOption and validationResult as MediatorLiveData. It imports both from androidx.lifecycle. In the constructor it seeds selectedOption through k(...) with an empty CardlessSelectAmountUIModel. It then adds amountOptions as a source through a TermsAdapter wrapping an AmountStateUpdater, and wires amountText through a LambdaDispatcher into validationResult, using typed locals for each. The build breaks only because those two imports no longer resolve. In the lifecycle package we build against, the mutable and mediator classes are exposed as i0_2 and g0_2. Why they carry those names is unclear, but the members this file already relies on (k, addSource, setValue, getValue) line up with them.

One option the codebase suggests is the import alias used in the Kotlin loan-info view model, which keeps the familiar names in the source. Java has no import aliasing, though, so here I have to change the type names themselves: the imports, the six field declarations and initializers, and the local variables in the constructor. The plain LiveData import stays as it is. I leave the wiring logic untouched, because the goal is a build fix with no change in behaviour. The existing comments about seeding before attaching the source still hold.

The same swap has to go through every other Java user. SubscribeViewModel, UsdRtbViewModel and the home-branch SelectionObserver need it, including casts such as the one on srcAccountHolder.getValue(). The remaining files still need a look. As a test, the module must compile. A view-model test should also confirm three things: selectedOption is non-null right after construction, posting a list to amountOptions rebuilds the selection model from that list, and setting amountText updates validationResult.